When the JSON for LimitsResults lacks a "result" field, or has it as null, the adapter quietly builds a LimitsResults with a null result. Callers then fail later and far from the cause. Such input should be rejected while parsing, with an error that gives the JSON path.

Right now LimitsResultsJsonAdapter.fromJson reads the object, fills a local result from resultAdapter when it finds the key, calls reader.endObject(), and passes result straight to new LimitsResults(result). The class comment says this outright: with no mask or defaulting constructor, a missing "result" simply arrives as null. So a missing key and an explicit JSON null both turn into a LimitsResults holding null. That goes against what callers probably expect of the field, and the null only surfaces later.

I'll check result after endObject() and throw a JsonDataException with a "Required value 'result' missing or null at" message that ends with reader.getPath(). Checking after the object is read, and not when the key turns up, catches both the absent case and the null case in one place. It also keeps the reader's path pointing at the object. I'll update the class comment to say that a missing result is rejected, and add the JsonDataException import. Tests should cover three inputs: an object with no "result", one with "result": null (both should throw, naming the path), and a valid object, which should still parse.